The drag-gesture handler for progress tracks its value in a project-local progress type. Nearby callers, such as the multi-case callback that builds the toolbar and list screens, now hold that progress as Compose's standard float state. The handler's first constructor and its three drag variants cannot accept that state, and the enabled flag it reads is also typed with a local wrapper instead of Kotlin's lazy type. Callers should be able to pass their float state straight in. The drag variants should behave exactly as they do today.

PointerGestureHandler3 has two uses. For classId 0 to 2, set through the first constructor, it stores a ProgressValue in `source`, a threshold, and two callbacks. The event-handling method then casts `source` back to ProgressValue and calls Delay2.detectDrag with four handlers. The handler bytes follow the documented pattern: start gets n + 5, update and end get n, and cancel gets n + 1. Each branch also reads AppControlKt.enabledFlag into a local typed as LazyValue and never uses it. The default branch, set only by the second constructor, runs a coroutine over a ProgressSource and a CacheHolder.

The need comes from the types around this class. MultiCaseLambda now takes MutableFloatState for its progress argument, and ActionWrapper and StateUpdater3 read enabledFlag as kotlin.Lazy. That means ProgressValue and LazyValue no longer match what callers hold or what AppControlKt exposes. I could keep ProgressValue and convert at each call site, but that adds a second path for the same state. I think it is cleaner to use the library types directly. I will change the constructor parameter to MutableFloatState, change the casts in cases 0 to 2 to match, and type the enabledFlag locals as Lazy. The class comment should also say MutableFloatState. I am keeping the parameter name progressValue and the local names so the edit stays small.

The `source` field is an Object, and the same field holds a ProgressSource for the default branch. So the cast in cases 0 to 2 must match what the first constructor stores, or those branches fail at runtime. Once both the constructor and the casts use MutableFloatState, that holds. The second constructor and the default branch keep their ProgressSource and CacheHolder handling. I am importing Unit, Continuation and CoroutineSingletons alongside the new types, probably for the coroutine code elsewhere in this file, so the file should compile cleanly with those types referenced directly. The unused enabledFlag reads stay as they are. Only their declared type changes, so the lazy value is touched exactly as before.

Several other places have to agree with this. ProgressDragStart, ProgressDragUpdate, ProgressDragEnd and ProgressDragCancel all receive the progress value, so their constructors probably need to accept MutableFloatState too; I still need to check each of them. AppControlKt.enabledFlag must really be declared as Lazy for the new local type to compile. Any other code that builds PointerGestureHandler3 with a ProgressValue also needs a look, since it will no longer match the constructor.

A test should build the handler with a MutableFloatState for each classId from 0 to 2. It should check that detectDrag receives handlers carrying the documented bytes: 5, 0, 0, 1 for variant 0; 6, 1, 1, 2 for variant 1; and 7, 2, 2, 3 for variant 2. It should also check that each handler receives the same state instance the caller passed in. A second check should confirm that the second constructor's coroutine path still works with a ProgressSource in `source`.